When a chat message fetch or refresh fails, the loader gets nothing back. It then stays stuck mid-load, so later loads are blocked and observers never hear back. A failed fetch should still hand back a result, an empty list, so the loader can load again.

Today `done` in this callback calls `ChatMessageLoader.deliverResult2` only when `e` is null. On error it does nothing. The loader sets `loading` to true before it fetches, so an error probably leaves that flag set, and every later load is refused. The no-conversation path has a similar gap: it delivers an empty list but never clears `loading`. I'll reset the flag there too. `ChatMessageRefreshCallback` has the same guard and needs the same change.

I could clear the flag from the callback on error, using `getLoading`. But observers would still get no result. It seems better to deliver on every path, as the no-conversation branch does. The list that arrives on error is meant to be empty, so I should check that `deliverResult2`, which goes through `startAudioPrefetch`, handles an empty list. I also need to confirm it ends by clearing `loading`. A test should check that a failing fetch delivers an empty result and that a second load then runs.